When a runtime is reused from the session cache, INSTANCE hands it back without running init. Values left over from the previous call can then leak into the next one. Every call should get a runtime whose variables are freshly reset, whether it was cached or newly built.

Today INSTANCE on OA_DATA_VERIFICATION_FIELDS_cl looks up the session's runtime cache under "OA_DATA_VERIFICATION_FIELDS_cl". Only on a miss does it construct a new object and call init(s_). A cache hit returns the object untouched, so its variables keep whatever the last invocation left there. The javadoc describes exactly that behaviour. Per the new comment wording, init creates variables on a fresh instance and resets them on a cached one, so running it on every path is the fix.

I'll move the init call out of the null branch so it runs on both paths, and reword the javadoc to match. The same pattern exists across many sibling runtime classes, and they all need an equivalent change. A test should fetch the instance twice in one session, dirty a variable between the calls, and check that the second call returns the same cached object with that variable reset.